The settlement list screen no longer builds against the shared classes it depends on, because their public API has changed. ErrorHelper now exposes its shared instance as a property rather than a getter. The view model exposes the cached settlement response as a property. The adapter's constructor and the view model's getSettlements use different argument names. The settlement data's expandable list is now typed as a read-only list. The screen needs to compile again and behave exactly as before: reuse a cached response, add the trailing loading row, search, paginate and show error dialogs.

Today the fragment reads and writes the cached response through getSettlementListResponseModel and setSettlementListResponseModel. It reaches ErrorHelper through getInstance(). It builds SettlementsAdapter with the named arguments data, context, okDialog, onViewReceipt and onInvoiceNoClick. It calls getSettlements with searchQuery and storeId. When the adapter is first built, it appends a null to settlementData.expandableList so the last row acts as the loading placeholder, and later pages go through addItems. All of these calls now fail to compile against the updated helper, view model, adapter and response model.

Most of the fix is mechanical. The cached response becomes a plain property read and assignment. ErrorHelper.instance replaces the getter. The adapter gets settlementData, mContext, settlementClickListener, onViewReceiptEvent and openInvoiceDetailsEvent, and getSettlements gets searchString and brandId. Because the arguments being renamed are all named, I only need to match the names; their order doesn't matter. One thing I want to confirm is that brandId in the view model really means the value getStoreId() returns. The old name was storeId, so the meaning may have shifted, and I should check before passing it through unchanged. The analytics lambdas and the observeOnce handling stay as they are.

The expandable list is the one place that needs a decision. It is now a read-only List, so add is unavailable. I could make the model field mutable, or build a new list with the null appended. But the adapter already casts its own settlementList to ArrayList to add its trailing null. I'll follow that same pattern here rather than change the model shape for other callers. The risk is a ClassCastException if toSettlementData ever produces something other than an ArrayList, for example from listOf or emptyList on an empty response. I still need to check that mapping, including the path where settlements is null or empty and isAdapterNotEmpty stays false.

A test should pin down a few things. Building the adapter from a fresh response appends exactly one trailing null. A recreated view with a cached response in the view model rebuilds the list without a new request. A fetch passes the search text and store id through to getSettlements. A failed response still shows the error dialog through ErrorHelper. An empty settlement list should not crash on the cast.